On the parking confirmation, the payment row opens the account selector. Tapping its "add business account" action is meant to take the user into the corporate flow, but nothing handles that destination in the corporate navigation graph, so the action leads nowhere. A user who wants to add a business account at that point can't. The action should open the corporate flow's usual start: for a user with no business accounts, that is the registration form. The navigation source should be passed through so the flow knows where it was opened from.

The account selector's add business account action navigates to the corporate route, "corporate", with the navigation source as a query parameter. In CorporateNavGraphBuilder, the only registered routes near the selector are the accounts selector graph and the subscription overview. Nothing is registered under CorporateRoute.EntryPoint. The entry graph's lines still sit in the companion file, written with graph.navigationRoute, and that helper is declared nowhere. So the route the selector asks for is missing from the graph. There is a second cause too: InternalDeepLinks builds the target with a "quarotro" scheme and an "app" authority. NavController.navigate(String) matches a destination's route only, so that link has to become a plain path plus the query parameter.

I'll register the entry graph the same way the account selector graph is registered just above it: graph.navigation with a start route's contentDescription, CorporateRoute.EntryPoint's contentDescription and children, and a builder that takes the navigator. I won't revive the navigationRoute form. The start page needs its own route object, which takes the navigation source as an optional argument. Its builder draws nothing and calls the navigator's dismissAndNavigateToCorporateFlow once in a LaunchedEffect, so the existing navigator decides the real start destination. The source may be absent, so I read it with orEmpty rather than failing. After this, the companion file must drop its entry lines, its now-unused imports and the entry names from its list of pending items, and it should record where the entry route now lives. The comment here about what still waits there also loses "entry".

A test should drive the whole path: open home, start parking, tap the payment row, then tap add business account. For a user without business accounts, it should find the registration title and the organization-name text field. That checks both that the route resolves and that the start page hands off to the corporate flow.